Throughout the keyboard view binder, and in several theme and rendering classes next to it, null-tolerant equality checks go through a helper with an unclear name, cd.k_2.b. A reader cannot tell what these comparisons do without looking up that helper, and similar checks elsewhere call differently named helpers. I want every such comparison to use the standard Kotlin runtime equality helper, so the checks read the same in every file. Behaviour must not change: theme, segment, lighting, language cap, background and layout decisions should come out exactly as they do now.

KeyboardViewBinder makes many decisions by comparing a loosely typed settings or theme value with a literal. Examples are theme.get("material") against "eink", the suggestion bar style against "segments" or "ribbon", capStyle against "flag" and "code", petTapAction against "plugin", and oneHandedSide against "right". Every one of these goes through cd.k_2.b. From the call sites it behaves as a null-tolerant equals: inputConfig may be null, giving a null inputMethod, and the lookup is still compared with "ja_romaji" without a guard. The name gives no hint of this, and that is the problem. Nothing is broken, but the file reads as if it calls into something opaque.

The neighbouring classes show where this is heading. ThemeParser and the settings screens are replacing cd.k_2.b with kotlin.jvm.internal.Intrinsics.areEqual and cd.k_2.g with checkNotNullParameter. The shadow renderer is dropping its util.Intrinsics prefix. So the target is the real Kotlin runtime class, not a local wrapper. I will import kotlin.jvm.internal.Intrinsics here and replace each cd.k_2.b call with Intrinsics.areEqual, leaving the arguments and the negations exactly as they are.

I could use java.util.Objects.equals. Its semantics are the same and it needs no Kotlin import. But the other files are standardising on Intrinsics, and mixing the two would bring back the inconsistency I am removing. areEqual is defined as first == null ? second == null : first.equals(second). Before relying on that, I still need to check that cd.k_2.b matches it, including the case where both sides are null. The builtinLayer.tint check depends on it: when both tints are null they must count as equal so the cached layer is not cleared.

A few edge cases need care. Comparisons against Boolean.TRUE, such as isDark, stay strict, so a string "true" in the map still does not count as dark. In the lighting code, the custom effect is swapped for surfaceEffect only when style equals "custom" and both pluginID and id are non-empty and match. The length checks sit outside the equality calls and stay as they are. The cached key theme test uses !areEqual(lastThemeMap, themeMap), which is map value equality, just as before. This also keeps the "3d" versus "threeD" spelling difference noted in the comments. That is not something this change should touch.

Other helpers with unclear names remain in the file, such as kd.k_2.C, ml.f and ml.g. I am leaving them alone because their meaning differs and they deserve their own review. After the swap, I need to search the file for any cd.k_2 reference I missed. I also need to confirm the Kotlin runtime is on this module's classpath, which it probably is, since ThemeParser imports the same class.

A test should pin down that outputs do not change. The "ribbon" style with a 38.0 height should produce a 50-point strip before density scaling, and other styles should keep their configured height. A null loaded config should give romaji false. A capStyle of "flag" should reach the flag branch and "code" the upper-cased code branch. An "eink" material should recolour the segment text. A custom lighting effect with an empty id should keep the stored effect. Equal null tints should leave the cached background layer intact.